The click listener that dismisses the photo editor's bottom sheet and then shows an ad refers to the dialog and the result callback through unclear, hard-to-read types. The listener should use the standard Material bottom sheet and AppCompat dialog types, and hand the ad result to the properly named callback, so the code is readable and matches the other dialog listeners.

Right now DismissAndOpenClickListener stores its dialog as j.h.b.c.h.d_2 and reads it into a local of type f.b.c.p_2 before calling dismiss(). On click it checks the activity for null, dismisses the dialog, and calls AppUtils.showAdWithCallback with a DialogResultCallback. These type names say nothing about what the objects are. The same pattern runs through the sibling listeners for the premium screen, the collage screen and the plain dismiss, and they are being moved to BottomSheetDialog for the field and constructor and AppCompatDialog for the local. I will do the same here so every listener agrees and callers can pass a real BottomSheetDialog.

The order of operations stays as it is: requireNonNull on the activity, then dismiss, then the ad call. The callback becomes StickerActionListener, built from the activity. I still need to check that it has the same constructor and fills the same role that DialogResultCallback does in the editor flow. I also need to check every place that constructs this listener, so that each one now passes a BottomSheetDialog. A test should check that a click dismisses the dialog before the ad is requested. It should also check that a null activity throws before dismiss runs.